The wallpaper test harness and the suite built on it are noisier than they need to be. Advancing the engine by a number of 30 ms frames steps the main looper once per frame. Several helper comments only repeat the method names. The switch-on-home-screen behaviour is covered by two overlapping tests, one of which writes the preference directly instead of going through the real settings screen. I want a leaner harness and a tighter suite, with that behaviour exercised end to end through the settings screen.

In WallpaperHost, frames(n) loops n times, calling shadowOf(Looper.getMainLooper()).idleFor(30 ms) on each pass. The paused main looper already runs every task that falls due within a single idleFor window, including tasks that earlier tasks post along the way. So one call that advances by 30L * n ms should probably run the same chain of frame callbacks. I use a long multiplier so a large n cannot overflow. One difference is frames(0): before, it did nothing, and now it calls idleFor with zero, which probably still runs any task already due. That seems acceptable for a test helper, but it needs a look if a caller depends on it being inert. I also switch to a static import of getMainLooper, drop the plain Looper import, and trim the comments on tap and lines, which only restate their names.

The callers need to change with it. MagicCircleWPTest can fold the settings-screen test into homeScreenSwitchStartsPassOnlyWhenTurnedOnInSettings. That test sets up MagicCircleSettings, checks there are 3 preferences, and ticks drawOnDesktopSwitch through the CheckBoxPreference rather than committing the preference directly. The drawEvery check, the bmp height assertion, and the Bitmap and ListPreference imports then go away. WallpaperStart drops its extra frame after the offset change and prints the offset object directly with a shorter lines label.

The tests should still pin down a few things. Ten frames after an offset change must draw lines and place the 800 x 600 bitmap at the offset. The counter must advance by exactly 21 across visibility changes, which confirms the single idle window still runs every frame. The home-screen switch must start a pass only once the checkbox is ticked.